The faculty search screen does not build: the text watcher that drives search-as-you-type refers to members of SettingFacultyActivity by names the activity does not have, and the members it needs are private. Typing a faculty name should again hide the results while the query is too short, and otherwise show the spinner and refresh the matches without stale entries piling up.

FacultySearchWatcher.onTextChanged reaches into the activity for facultyListView, searchKeyword, listLayout, progressBar, matchedFaculties and filterFaculties. The activity actually keeps these as mCampusList, mKeyword, mListLayout, mProgressBar, mChoosed and doSearch, all private. So the watcher neither resolves those names nor could see the members if it did. FacultyItemClickListener has the same problem with searchEditText and matchedFaculties. I will point both helpers at the activity's existing names and relax those members from private to package access. I prefer that to renaming inside the activity, because _onCreate, doSearch and the adapter setup already use the m-prefixed names, and renaming would spread the churn further. mAdapter can stay private, since neither helper touches it.

The behaviour should stay as it is. The keyword is trimmed. Fewer than two characters sets mListLayout to GONE. Otherwise the layout and progress bar are shown, and mChoosed is cleared before doSearch appends new matches. The clear has to happen in place and must not replace the list, because the adapter holds that same list object. Also, mlist stays empty until doRequest succeeds, so early searches simply find nothing. A test should check three things: one trimmed character hides the layout; two characters show it and the spinner; repeated keystrokes never accumulate duplicate matches.